The text watcher that filters address input takes a listener whose type is named getCameraRepository. That name has nothing to do with address entry and reads like a method, which misleads readers and callers. The listener type should carry a name that says it signals address text changes, and the watcher's behaviour should stay exactly as it is.

The DisplayOrientedMeteringPointFactory watcher holds an EditText and a listener typed getCameraRepository. In afterTextChanged it reads the listener into a local and, if it is not null, calls coroutineCreation on it. As the comment notes, this call is not guarded by the updatingText flag, so it also fires for the filtered rewrite. The only trouble is the interface name: it is lower-camel like a method and suggests camera storage, while its real job is to notify about address edits. I am renaming the type to AddressChangeCallback and leaving the method name coroutineCreation untouched for now, since renaming it would touch every implementer. The class name is confusing too, but changing it is a wider refactor than this task needs.

In this class the type appears in three places: the field, the constructor parameter and the local in afterTextChanged. The interface declaration itself has to be renamed, and so does every class that implements it or passes one into this constructor. Those still need a grep. The null check, the unguarded callback and the flag handling all stay the same, so there is no runtime change. The compile is the main check. A small test could assert that setting text calls coroutineCreation once per afterTextChanged, including the rewrite pass.